In the content lambda, the column blocks still refer to the layout types by their old names. The measure policy is typed as `ColumnPolicy`, and the spaced arrangement's alignment is built from `AlignFunction`. Other screens now use `ColumnMeasurePolicy` and `SpacingAlignment`. This file should match them so the naming stays consistent across the project and keeps compiling against the current layout types.

Two column blocks in this lambda fetch a measure policy from `ColumnLayout.measurePolicy` and store it in a local typed as `ColumnPolicy`. The first block also builds a `SpacedArrangement(16.0F, true, ...)` whose alignment argument is `new AlignFunction(24)`. Related files are moving to `ColumnMeasurePolicy` as the policy type and to `SpacingAlignment(24)` as the argument to `SpacedArrangement`. That includes row code using `SpacingAlignment` in the same position. This file is probably left on the old names. The fix is to retype both locals and swap the alignment class. Arguments, spacing values and the flag 24 stay exactly the same, so behaviour should not change.

I am not renaming `ColumnLayout.measurePolicy` itself, since the type rename does not require it and call sites elsewhere use different helpers. I still need to check that `ColumnLayout.measurePolicy` returns `ColumnMeasurePolicy`. I also need to check that no remaining code in the project refers to `ColumnPolicy` or `AlignFunction`. A build is the main check. Beyond that, a layout test should confirm that the padded column still places its children 16dp apart, starting from the start alignment.